AppDetailInfoBto restores its screenshot list (appShotInfoList) and dynamic package list (dynamicPath) through a helper in a Firebase messaging package whose name is unclear. App detail parceling has nothing to do with push messaging. That dependency should go, and the lists should be read with a standard Android mechanism. An unparceled object must still always hold non-null lists.

The Parcel constructor of AppDetailInfoBto creates a fresh ArrayList for appShotInfoList and for dynamicPath. For each one it calls l_2.e(parcel, list, classLoader), which probably fills the list with Parcelable elements using the given class loader. Because of the fresh list, the existing comments promise a non-null list even when null was written. The only reason for the com.google.firebase.messaging.l_2 import is this helper. That puts a messaging library into a data bean, and it relies on a member whose contract is unclear.

I'll call the framework's Parcel.readParcelableList(list, classLoader) on the same fresh list and drop the import. Element order in the read stays the same, so the fields after the lists stay aligned, and the non-null guarantee holds. I still need to check that writeToParcel uses writeParcelableList, or a format it matches. I also need to check that readParcelableList is available at the project's minSdk, since it dates from API 29. A round-trip test should write populated lists and null lists, then unparcel them. It should assert the elements come back equal, both lists are non-null, and the fields after the lists, such as expendAppInfo, read back correctly.